The withdraw screen's presenter still calls its view by old method names: the amount-tip, amount-summary, confirm, wallet, network-fee and close calls. The other presenters in the app are being moved to a shared naming scheme for view callbacks and lifecycle hooks, and the withdraw view contract is being renamed along with them. Until the withdraw presenter follows, it no longer matches its view, and the naming stays inconsistent across screens. The wanted outcome is a presenter that uses the view's current names and behaves exactly as before: same checks, same messages, same amounts, same dialog flags.

WithdrawPresenter drives a GetAssetView. When it validates the entered amount, it compares amountRaw against maxAmount and minAmount. Both limits are inclusive. Above the max it shows the "wrong_get_asset_over" string and returns. Below the min it shows the "min≤label≤max" range text and returns. Otherwise it sets amountValid, clears the tip with an empty string, and pushes a three-part summary: fiat value, total amount with currency, and an "≈" fiat estimate rounded half-up to two places. It also opens a confirm dialog, with false and "" when no retry applies, or with true and the remaining try count after a failed withdraw. It shows the wallet and currency, shows the network fee with its fiat equivalent, and after a successful deposit URL it opens the browser and closes the page.

The problem is only naming. The view methods these calls target are being renamed to the vocabulary the other presenters are moving to. MessageCenterPresenter, OrderPresenter2, VerifyCodePresenter2 and WalletAddressPresenter are switching to names like showLoading/hideLoading, attachView, showNetState and a hostView field, so GetAssetView's methods become showErrorMessage, showTotalPrice, showPasswordDialog, showAssetInfo, showFee and finishPage. Once the interface changes, this presenter won't compile until its call sites match. The fix is to rename each call and leave the arguments alone.

I could also keep the old names as default methods on the interface that forward to the new ones. That would leave two names for every action, which defeats the purpose of the cleanup. I'd rather have one name per action and let the compiler find every stale caller. A mechanical rename of the call sites is also the easiest change to check for unchanged behaviour.

The edge cases are about preserving behaviour exactly. The boundary comparisons stay as they are: greater than zero rejects above the max, less than zero rejects below the min, so amounts equal to either bound still pass. The empty string passed to the renamed error call still means "clear the tip", so the view implementation must keep treating "" that way. Both early returns still skip the summary. The password dialog still gets false and "" on the first attempt, and true and the remaining try count on a retry. On success, finishPage still runs after hostView.openBrowser, not before. The fee text still concatenates feeRate with currency and rounds the fiat fee to two places.

Beyond this file, the GetAssetView interface needs the renamed methods. Whichever activity or fragment implements it needs its overrides renamed, or it will fail to compile. I still need to check whether anything else calls those view methods by the old names. The comment about onWithdrawDone passing true and the try count should stay accurate. It describes arguments that aren't changing.

A test with a mocked GetAssetView should pin down the following. An amount above max produces showErrorMessage with the over string and no showTotalPrice. An amount below min produces the range string. Amounts exactly at min and at max both clear the message and produce showTotalPrice with the expected rounded fiat text. The confirm path calls showPasswordDialog with false and "". The retry path calls it with true and the count as a string. The fee response calls showFee. A successful deposit URL calls openBrowser and then finishPage.